The async callbacks on DataRequest don't say what exception they deliver. Today AsyncListener and AsyncFlowListener are typed only by the result, so callers can't tell at compile time that onError gets a VideoGoNetSDKException (or BaseException). Meanwhile BaseDataRequest carries a redundant duplicate result type parameter. Callers should be able to handle errors with the right type and no casting.

Right now loadWifiList returns an anonymous BaseDataRequest<ApWifiListResp, ApWifiListResp, VideoGoNetSDKException>, which repeats the result type. Its asyncRemote and both asyncGet overloads take an AsyncListener<ApWifiListResp> or AsyncFlowListener<ApWifiListResp>. The exception type is already known on the request: localRemote throws VideoGoNetSDKException, and per the comment only that exception reaches onError. It just doesn't reach the listener types, so error callbacks probably hand over a wider type. I'm dropping the duplicate parameter so BaseDataRequest takes the result and the exception, and adding the exception as a second type argument to both listener interfaces. I'm not keeping the three-parameter form, because no repository passes two different types there.

Every repository extending BaseRepository has to change together: P2PInfoRepository, DeviceUnbindRepository with BaseException, GrayConfigRepository (one request uses AsyncListener<Void, Exception>), and others beyond these. Otherwise the override signatures won't match. Runtime behavior shouldn't change. Callbacks still go through runOnUiThread, a null listener still runs the fetch, and other throwables still leave the listener uncalled. A test should check that onError receives a VideoGoNetSDKException as that type, and that onRemote still reports From.REMOTE for a null response.